The shortcut wrapper no longer fits the rest of the app. Launcher entries, shortcut specs and the item-reference contract have been renamed and reworked, and launcher shortcuts are still keyed by list position rather than by the app's stable id. Separately, actions that have nothing to act on, such as no number or address, still appear in the list. They should not be offered.

Right now the launcher constructor takes a LauncherEntry and builds its AppShortcut from getPosition(). Elsewhere the launcher types are moving to LauncherItem2. The settings adapter's indexOfItem now returns getId() and is documented as the value-store id, not the row index. A position-based key would no longer match what the adapter reports, so this constructor should take LauncherItem2 and pass getId(). Probably it must also agree with LauncherItem.idOf, which LauncherListAction uses when it rebuilds items from stored lines; that still needs a check. The spec constructor's parameter type becomes com.torlatra.awidget.pro.specs.ShortcutItem. That class keeps ItemRef, now imported from the contracts package. The ItemRef method this wrapper forwards, getCount, is renamed getId, and I rename the override to match. The forwarding body keeps the same cast and still returns 0 when item is null. The cast still assumes the wrapped item implements ItemRef.

I also want a way to ask whether an entry should be offered. The natural test is the existing getValue(): null or an empty string means there is nothing to act on. A whitespace-only value is not treated as empty, which I leave as it is. The places that build the visible list still need a look so they actually skip these entries. Tests should check three things. Null and empty values count as hidden and a non-empty value does not. A launcher-built item reports the app's id rather than its position. getId() on an empty wrapper returns 0.